MediaController.preparePlayback gives callers no way to know whether preparation worked. Whether the MediaPlayer can't load the file or the module command fails, the caller carries on as if playback is ready. Callers need a success or failure result so they can react.

preparePlayback has two paths today. With mIsUseMediaPlayer set, it resets mMediaPlayer, loads the file and seeks to 0. An IOException there is only printed, and the method returns normally. Otherwise it parses the file name into a Uri and sends MediaModImpl.buildCmdPreparePlayback through ServiceUtils.svcModuleCmd, ignoring what that call returns. Either way a failure is lost.

I'll change the return type from void to boolean rather than throwing an exception or adding a listener. Existing callers that ignore the value keep compiling, and failure reports as a plain false. The catch block returns false. The module path returns svcModuleCmd's result directly, which is probably already a boolean success flag. The MediaPlayer path returns true once it gets through. Only IOException is caught, so other exceptions from the player still propagate as before. Callers should probably be reviewed so they check the result. A test should show that an unloadable file gives false, a valid one gives true, and the module path passes svcModuleCmd's result through.